In PluginRoomDatabase_Impl, the auto-migration methods use the doubled name "autoAutoMigrationSpecs" for a parameter and a local set. The name is confusing to read and does not match the AutoMigrationSpec terminology. The wanted outcome is clean, consistent naming with no change in behavior.

Right now `getAutoMigrations` takes a map parameter named `autoAutoMigrationSpecs` and returns an empty `Arrays.asList()` without reading it. `getRequiredAutoMigrationSpecs` builds an empty `HashSet` in a local called `_autoAutoMigrationSpecsSet` and returns it. The doubled "auto" reads like a typo, and the names do not line up with the `AutoMigrationSpec` type they hold. Renaming them to `autoMigrationSpecs` and `_autoMigrationSpecsSet` fixes that.

The parameter is a method parameter, not part of the signature callers depend on, and Java overriding does not care about parameter names. Both the local and the parameter are used only inside their own methods. So this is a purely local rename and nothing elsewhere should need to change. Behavior stays the same: the method still returns an empty migration list and an empty spec set. There is no new behavior for a test to pin down beyond checking that the class still compiles and both methods still return empty collections.